In MultiActionHandler, the IndicatorViewModel branch starts the trade-history job through an unclear helper, `g_2.c(..., null, ..., 3)`. Reading it means guessing what the `null` and the `3` do. It should use the ordinary coroutine launch on the account state's viewModelScope, with the same behaviour, so the code is easier to read and maintain.

Right now, when the target is an IndicatorViewModel, the handler casts `idx` to Boolean. It then passes `SetShowTradeHistoryJob(viewModel.accountState, value, null)` to `g_2.c` together with `viewModel.accountState.viewModelScope`, a `null` and `3`. Two of the call sites elsewhere look the same: a scope, a null context, a suspend block and `3`. The Java caller is being moved to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So `g_2.c` is probably `launch` with its defaults, and `3` is the mask saying that context and start are both defaulted.

I'll call `viewModelScope.launch(block = ...)` on the account state and drop the `f30.g_2` import for `kotlinx.coroutines.launch`. The existing job object is kept as the block rather than rewritten as an inline lambda, so its body and the `null` continuation argument stay as they are. The branch still returns Unit. Any test should check that invoking with a Boolean launches exactly one job on the account state's scope with that value. It should also check that a non-Boolean `idx` still fails the cast as before.